The weather widgets choose their icons and background images through several overlapping formatter helpers, each with its own rules, so the same conditions can look different from one widget to another. Every widget should use one icon lookup and one background-image lookup, so that the day/night choice behaves the same everywhere.

Right now WeatherWidget calls getDailyWeatherIcon with the day's icon, its timestamp and the location offset for the small icon. For the large current-conditions image it calls getWeatherImage with the icon and currentTime. CurrentWeatherWidget goes through another helper for the background image, which is where the inconsistency comes from. I want WeatherWidget to use getIconResource, which takes an icon and an hour, and getBackgroundImage for the large image. The other widgets are moving to the same two calls.

To get the hour, I format the day's time in seconds, multiplied by 1000, with weather.getOffsetMillis() and the "HH" pattern, then parse it to an int from 0 to 23. The daily list instead passes a fixed 12. getBackgroundImage has to be cast to Integer, so a result of any other type would fail at runtime. DailyWeatherWidget widens getTime() to long before multiplying, so I still need to check whether getTime() returns an int and the product here could overflow. Tests should check the hour for offsets that cross midnight, and check that the background lookup returns a valid drawable id.